Cached repository entries with long names, such as ticket fields, forms or brands keyed by long identifiers, can be written to the cache but never read back. They also cannot be removed. The ticket details screen then misses its cache every time, and stale files pile up in the cache directory. Loading and deleting an entry should find the same file that saving it created, whatever the length or characters of the name. A test should show that a long-named entry round-trips and then goes away.

In `CacheFilesystemImpl`, `load` and `delete` build the target as `File(getRepositoryCacheDir(), filename)` from the raw name. The save path goes through `FileManager`, which is already built with a `FilenameSanitizer`. So saving probably stores the entry under a sanitized, possibly shortened name. Reading and deleting then look for the unsanitized name. For an ordinary short name the two probably match, which would hide the bug. For a long name they differ: `load` sees that the file does not exist and returns null, and `delete` silently removes nothing.

The fix I want is to have both `load` and `delete` pass the name through `filenameSanitizer.sanitizeFilename` before building the `File`. That way all three operations agree on one mapping. I could instead pass raw names into `FileManager` from every caller, but that would spread the rule across the code. Injecting the same `FilenameSanitizer` into `CacheFilesystemImpl` keeps the mapping in one component. Taking it as a constructor parameter means the Dagger factory has to change too: a fourth provider, and the extra argument threaded through `create`, `newInstance` and `get`. I still need to check that every other place that constructs `CacheFilesystemImpl` supplies a sanitizer.

The test should build the real pieces over `app.cacheDir`: `ParentDirectoryFileProviderImpl`, a sanitizer with `AndroidBase64Encoder` and `FileNameWithExtensionResolver`, and a `FileManager`. It should use one sanitizer instance for both. It should save an entry under a long name, for example a prefix followed by "0123456789" repeated 13 times. Then it should assert that `load` returns the stored "[]", call `delete`, and assert that a second `load` returns null. That pins down both directions of the mismatch. I'll run it with `runBlocking`, since the API is suspending.